On the PHT 730 line-in/optical-in screen, choosing "equalizer" from the popup menu does nothing. It should open the list of equalizer presets for this speaker, as it does elsewhere, so users can change the sound. The now-playing screen for this model has the same gap.

In the popup menu's click handler, the switch on the item position covers position 1 (speaker mode, which sends Constants.surround through DarkModeActivity.sendmessage) and position 3 (karaoke, which opens ListKaraokeActivity). Nothing handles position 2, so the equalizer entry is silently ignored. PHT730_NowPlayingFragment has the same switch with the same missing position, so I need to fix both fragments.

I'll add a position 2 branch that calls DarkModeActivity.listEqualizer with the fragment's existing dialog, the current eq_now value and the PHT730 equalizer list. That list lives in a class named Constans, not Constants. The near-identical name is unclear, so I'll import it next to Constants and not merge the two. The index only works if the menu keeps equalizer at position 2. A test should check that tapping that item opens the PHT730 presets with eq_now marked as current, and that the surround and karaoke items behave as before.